The launch logging test only checks loose substrings of the device log requests, so it never confirms the package name is sent and tolerates wrong field order or extra content. It should assert the full expected start and stop log requests, including the package name.

Right now launch_logsStartAndStop builds a prefix, "logdevice.php {startflg=", appends 1 or 0, and passes that to received. Then it asserts that the returned string contains a fragment such as "duid=device-1, regid=reg-1" or just "regid=reg-1". That is weak. The stop checks don't look at duid at all, and nothing checks pkgname. A regression that drops or reorders the package name would still pass.

I'll turn the expected request into a format string with startflg=%d followed by duid, regid and pkgname=app.getPackageName(), and pass the formatted value for 1 and for 0 straight to received. The contains assertions go away. This only pins anything down if received fails when no request matches the text it is given, and that still needs a check. The test now depends on the exact order "startflg, duid, regid, pkgname". It covers the launch with start flag 1, then flag 0 after userLeaving, and flag 0 again after pause, stop and destroy.